The account screen has fallen out of step with the shared helpers it relies on. The preference helper, alert models, money utilities and dots extension now expose different signatures, so the screen no longer compiles. The KYC banner is also wrong. Any KYC status other than success shows the same generic "account verification pending" alert, which does not say whether the KYC was rejected or expired, or why. The Terms and Privacy links should open the app's standard terms screen, and the privacy page should use the URL from the app configs. The screen should behave as before otherwise.

Right now the account fragment reads everything from `PreferenceHelper` as properties: `lorrorelMoneyKycId`, `isEmailVerified`, `email`, `lorrorelMoneyProfile`, `hasRequiredPinRecovery`, `profilePic`, `firstName`, `lastName` and `rating`. It builds the email alert with `AlertAction(buttonText)` and an `AlertStyle` of `messageColor`, `buttonStrokeColor` and `textColor`, plus a `supportingIcon`. It passes `status =` and `hasRequiredPinRecovery =` to the money `Utils`, and it calls `addBottomDots` with `dotsSize`, `activeColorId` and `defaultSize`. The helpers on the other side now expose getter functions and renamed parameters. Neighbouring screens are already being moved the opposite way, from getter calls to properties, for example `isSuccess` without parentheses and `Utils.screenHeight`. So most of this work is mechanical, but each mapping needs care.

The mappings that carry meaning are in the alert. The old `messageColor` "#FBE9C8" is the banner background, so it becomes `backgroundColor`. "#FFFFFF" goes to `actionTitleColor`, and "#F88F00" goes to `actionBackgroundColor`. The icon moves to `image`, and the button label moves to `title`. I keep the hex values, the message and label choice, and `AlertType.EMAIL_NOT_VERIFIED` as they are, so the banner looks the same. The dots call maps onto `dotCount`, `dotColor` and `dotSize` with the same values.

The real behaviour problem is the KYC observer. Today it drops any `ACCOUNT_VERIFICATION_PENDING` alert. Then, for any non-null response whose status is not `AccountStatus.SUCCESS`, it appends `getNewAccountVerificationPendingAlert` with hardcoded flags and a null message. That collapses rejected, expired and pending into one message and throws away the rejection reasons. I'll remove by `AlertType.KYC` instead and ask `Utils.getKycAlert` for an alert. I pass it the stored KYC id, `data.status` and `data.rejectionReasons`, and I add the alert only when it is non-null. This keeps the status decision in the money utilities rather than re-encoding it here. The remove-before-add order keeps repeated emissions from stacking duplicates, and a null response still just clears the alert. I should check that `getKycAlert` returns null for success, and decide what it should do when the KYC id is null.

For Terms, `lorrorelNavigation.showTermsAndConditions()` replaces building a web-view deep link from constants. For Privacy, I start `TermsActivity` with a "url" extra parsed from `homeActivity.homeViewModel.appConfigs.privacyPolicy`. That way both pages share one web view and the URL comes from configs rather than a compiled constant. The `isFinishing`/`isDestroyed` guard stays on both clicks. One edge case is a null `privacyPolicy`, which puts a null Uri in the extra. I need to look at how `TermsActivity` handles a missing url, and probably fall back to something sensible there. The `Constants` and `DeepLinkHelper` imports go away once nothing here uses them.

Elsewhere, the `onCreate` KYC fetch keeps its guard and just switches to `getLorrorelMoneyKycId()`. The name line still builds first name, a space, then `lastName()` on the last name. The other modules need the matching signatures. `AlertType.KYC`, `getKycAlert` and the renamed `AlertStyle` fields all have to exist in core/money, and those should be checked together so the build is green.

Tests should pin down that a success status adds no KYC alert and a null response removes it. A rejected status should add exactly one alert that carries the rejection reasons, and emitting twice should still leave one. The email banner should keep its colours and choose "verify" or "add" depending on whether an email is stored. Privacy should launch the terms screen with the configured URL.